The wallet list adapter is still typed to the wallet-specific row bean, while the wallet rows are meant to be described by the shared media spec bean from the match bean package. This mismatch keeps the adapter apart from the data that now drives the wallet screen. The adapter should accept that shared bean, and the rows should look and refresh exactly as they do today.

Today `MyWalletAdapter` extends `BaseAdapter<MyWalletInfo, BaseViewHolder>`. In `convert` it sets the icon from `getLeft()`, the name from `getTop()` and the value from `getTitle()`. `convertPayload` refreshes only the value text when the payload equals `Payload.VALUE`, ignores any other payload, and sets null text if the item is null. The getter names are unclear for what they carry, but `MediaSpec` exposes the same accessors. So the fix is to retype the adapter's generic parameter and both override signatures to `MediaSpec`, and replace the import. I considered an adapter layer that converts `MediaSpec` into `MyWalletInfo`. It would add a second, redundant row type, so retyping directly is simpler. The binding logic stays unchanged.

Whatever builds the wallet item list and hands it to the adapter probably still produces `MyWalletInfo`. Those callers, and any code that reads items back through `getItem` or `getData`, still need a look and have to switch to `MediaSpec`, or they will no longer compile. If `MyWalletInfo` has no remaining users afterwards, it may be removable. I have to check that before deleting it. `convert` still assumes a non-null item, just as before. A test should check that binding a `MediaSpec` sets the icon, name and value views from those three getters. It should also check that a `VALUE` payload rewrites only the value text and that any other payload leaves the row untouched.